The forced-update check currently lives inside the main-flow test class, so it mixes update behaviour with unrelated tab and navigation checks and makes every main-flow test reset update state it never touches. It also assumes the newest dialog on screen is the update prompt, which breaks if another dialog appears afterward. I want the update-prompt scenario kept as its own test class, still proving that an outdated version shows the forced prompt, opens the store page on tap and blocks further navigation, but finding the prompt reliably rather than by order.

Right now MainFlowTest holds updatePromptShowsWhenThisVersionIsBelowTheLowestServed next to tests such as tabsFollowTheUnlockedPages. Because that one test sets UpdateManager.getInstance().config to UpdateConfig(true, "", 2), the shared @After has to null the config again besides stopping the local server, so every main-flow test carries teardown for a single case. The test also grabs ShadowDialog.getLatestDialog() and casts it to UpdateAppDialog. That only works while nothing else shows a dialog after the prompt; this class already deals with dialogs such as the storage permission and three-days-free ones, so the cast probably breaks as soon as the launch sequence shows anything later.

I'd rather move the scenario into its own Robolectric class than just fix the lookup in place. A separate class keeps the config override and its reset together, and lets MainFlowTest's @After go back to only stopping the server. With the test gone, MainFlowTest no longer needs the UpdateAppDialog, UpdateConfig, UpdateManager, SplashActivity or assertNull imports, and they should go so nothing unused lingers.

In the new class I'll find the prompt by type and owner: take ShadowDialog.getShownDialogs(), keep the UpdateAppDialog instances, and require exactly one whose activity is the launched splash. Using single rather than first also catches the case where the prompt is shown twice, which a "latest" lookup would hide. The rest of the scenario stays as it is: LauncherCount stored as 1 before launch, AppRunner.run(3000) to let the splash settle, and a short comment noting that the config stands for what remote settings would serve, namely that version codes below 2 must update.

The test still has to pin down the forced behaviour: the dialog is showing with the upgrade_to_new_version title; after clearStarted, tapping clickableView fires an intent whose data is the market details URI for the app's package; and afterwards the dialog is still showing and no further activity is started. The reset of UpdateManager's config in @After matters because the manager is a singleton and would otherwise leak into other classes running in the same process.